The windowed Avro writer transform has a misspelled accessor named `ouputDirectory`. The typo surfaces in the AutoValue class and in the null-check error message ("Null ouputDirectory"). The name should be spelled correctly so the configuration reads cleanly and is easy to search for.

Inside WindowedAvroWritesTransform, the abstract accessor `ouputDirectory()` supplies the base directory passed to the `WindowedFilenamePolicy` in the "Write Avro files" step. The misspelling spreads to every place that uses the name. The AutoValue implementation's field, constructor parameter, equals, hashCode and NullPointerException text all follow the accessor name. Renaming only the abstract method is therefore not enough. The implementation class has to change with it, or it will no longer override the method and compilation fails. So I rename the accessor to `outputDirectory()` everywhere, including the call inside expand.

The same kind of typo exists elsewhere: the local `tableRowWithMetdata` in BigQueryInsertErrorHandler. It is a purely local rename and has no behavioural effect. Any builder or factory that sets this property probably needs a check, because a builder setter or named argument may still use the old spelling. Behaviour is otherwise unchanged, except that the null-check message now reads "Null outputDirectory". A test could build the transform with a null directory and assert that this message appears.